When the app runs under the test harness, views that scroll or animate while they draw never move on. Nothing draws between main-looper idles, so those views stay frozen. Each pass of the run loop should render the top activity, so draw-driven motion advances as it does on a device.

In the run loop, each pass idles the main looper for 50 ms and sleeps 20 ms. It then takes the top activity and checks its shadow for the next activity started for result. Nothing ever calls draw on the view hierarchy in that loop, so onDraw never runs and draw-driven work stands still. That means scroller computeScroll, invalidate-on-draw animations and similar things never progress. Under Robolectric there is probably no real choreographer rendering to do it for us.

After the idle, I'll draw the top activity's decor view into a Canvas backed by an ARGB_8888 bitmap. The bitmap is kept in a field and reused across passes, and it is recreated only when the decor size changes. Layout can leave the decor at width or height zero, and Bitmap.createBitmap would fail on that, so I skip the draw in that case. Nothing else needs to change. A test should drive a view whose scroll or animation advances in onDraw and check that it keeps moving across loop passes. It should also check that a zero-size decor causes no exception.